Window painting calls the font's low-level text routines directly, drawing item amounts with drawText and sizing popup labels with measureTaggedWidth. Other painters are moving to a shorter, uniform text API. WindowPainter should use that API too, so text code reads the same across renderers, with no change in output.

In WindowPainter, the stack amount on an inventory slot is drawn twice through ActionHandler.dataCache.drawText. The first copy is black and sits one pixel down and right, as a shadow. The second is yellow (16776960). The tooltip-style label box takes its width from font.measureTaggedWidth per line, and keeps the widest value. TextRenderer is getting thin wrappers. drawString(text, x, y, color) forwards to drawText and textWidth forwards to measureTaggedWidth. Other callers, such as SceneState and StringTable, are moving to them, so this file should match.

I'll switch the two amount calls to drawString and the width call to textWidth. All arguments stay as they are, including the odd offset arithmetic. The wrappers delegate straight through, so pixel output and box width do not change. I have to pick textWidth and not getWidth, because getWidth wraps measureWidth. Tagged width is the one the label loop uses now, and changing it would change the box size. A render check should confirm that the amount shadow offset and the label box width are the same as before.